Our base activity misbehaves after permission prompts. If a prompt is interrupted and comes back with no results, the app crashes. Granting or denying one permission (201, 202, 206) also triggers the handling meant for other request codes further down. Separately, opening a progress dialog while one is already showing leaves the old one on screen. Permission handling and the loading spinner should both behave predictably.

Right now onRequestPermissionsResult reads grantResults[0] for every request code it handles. Android can deliver an empty results array, for example when the request is cancelled or interrupted, and then that read throws an out-of-bounds exception. The switch also has no break after cases 201, 202 and 206, so each one falls through. A single grant for 201 also runs the branches for 202, 206 and 204, which can fire extra actions or duplicate permission toasts. I'll return early when grantResults is empty, handing the call to the superclass so the default behaviour still happens. Then I'll add a break to each of those three cases. I still need to check how 204 and any later cases end before I assume nothing else falls through.

createProgressDialog replaces the dialog field with a new ProgressDialog without looking at what it held. A dialog that is still showing is orphaned and can never be dismissed through the field. I'll dismiss the current one first if it is non-null and showing. I'll catch IllegalArgumentException because dismissing can throw it when the window is no longer attached. Tests should cover an empty results array not crashing, a 201 grant running only its own branch, and a second createProgressDialog call leaving exactly one dialog visible.